When the cloud refuses to save a new scene, for example because the house was removed from the account on another phone, the builder still reports success. The user should instead see that the scene was not saved, with the reason.

Today the final save in SceneBuilder's FinalizeSceneTask swallows exceptions, and Scene.onResponse only prints parse failures. As a result, onPostExecute always calls onFinished and the user believes the scene exists. My plan is for the save failures to surface as the task's result string and be passed to the listener's onError with a null SceneDevice. That reuses the existing error callback instead of adding a new one. SceneNotifications.onError then has to cope with a null member. At the moment it dereferences sceneDevice.device to offer a retry and video instructions, and with a null member that would crash.

For the null case I show a plain "Failed To Save Scene" dialog with the message and return early. There is no member to link again, so offering a retry makes no sense. showStatus(null) already runs first, so the spinner is hidden either way. I also guard against a finishing activity, because showing a dialog on one would throw. The test should confirm that a refused save shows this dialog rather than reporting finished.